The main flow screens build their own AttendeeStorage and TicketStorage instead of using the ones the rest of the app uses. So two copies of each storage exist at runtime, each with its own state and cached data. A ticket or attendee change made in one part of the app (agenda, admin or main flow) may not show up in another. The main flow copy of TicketStorage is also built with different arguments than the admin one. Main flow screens should work against the same attendee and ticket storage instances as the agenda and admin screens, so all screens see the same data.

Right now the constructor of MainFlowScreenInjectors wraps fresh lambdas in zq.a_2.a to build an AttendeeStorage and a TicketStorage. The AttendeeStorage is built from db().userJoinDao(), the user DAO, rest and preferences. The TicketStorage is built with a new TicketSyncDao(db()). The admin injector builds its TicketStorage with db().getEventAddonDao() in that slot. So the main flow ends up with a second attendee storage and a second, differently wired ticket storage. The cause is that each screen injector was written to be self-contained. The same duplication exists for inbox and coupon storage elsewhere, and I'm cleaning those up alongside this.

Rather than lift every storage into AppComponent, I'll make one injector the owner of each provider and have the others read its field. AgendaScreenInjectors owns attendeeStorageProvider and AdminScreenInjectors owns ticketStorageProvider. Both fields drop private so a sibling injector can reach them; that is probably fine only if they share a package, which I'll confirm. After this, the local imports of AttendeeStorage, TicketStorage, TicketSyncDao and PushNotificationHelper in this file are unused and can go.

The main risk is construction order. The providers are read at construction time, so component.agendaScreenInjectors and component.adminScreenInjectors must already be assigned when MainFlowScreenInjectors is created. Otherwise I copy a null or hit a NullPointerException. Admin now also depends on eventContentScreenInjectors, and agenda depends on admin and mainScreenInjectors, so AppComponent's ordering needs a look for cycles. I also need to check that main flow callers don't depend on TicketSyncDao behaviour, since they will now get the admin wiring. A test should assert that both injectors hand out the identical storage instance and that the component builds without errors.